The game tests lean on helper classes named after past issues (Issue8, Issue13, Issue14), each with its own way to start a level, wait for the board to settle and leave the fail screen. Their numbering and fail thresholds differ, which makes tests hard to read and easy to get wrong. The tests should share one consistent set of helpers on the test session instead.

In this game test, tap() taps a cell at an offset of 32 from its background picture, then calls Issue14.settle. Each test starts with Issue14.play(s, 85, 0), and failsAndUndoes ends with Issue14.failBack(s, 434, 35) to tap Undo on the fail screen. Game tests elsewhere do the same through Issue13, which counts games one lower (75 where the others say 76) and takes an explicit fail flag of 19999 or 29999, or through Issue8. It is three dialects for one job. I am moving settling, starting a game and leaving the fail screen onto the session object, so every test reads the same.

Here that means s.settle(), s.play(85, 0, 0) with the same game number and level 0, and s.leaveFail(20000, 434, 35). Issue14.failBack has no flag argument, and I still need to confirm that 20000 matches the fail value game 85 really reaches. Issue13's 19999 and 29999 become 20000 and 30000, so the new helper probably compares with at least, not more than. I also need to check that the typed return from play infers the right CGameMain subclass for the field g. The existing win and fail-then-undo tests, including savesPastTheRing with its 200-board undo ring, stay the real check. Once no caller is left, the Issue classes probably have to go, but that needs a look.